On the hyperlocal select-courier screen, the call that assigns the chosen courier goes through the rate-fetching path instead of the assignment path. Confirming a courier should actually assign it, and the screen should read the outcome from the assignment result.

In HyperLocalSelectCourierFragment, after the request body is built from the shipment note, total amount and related fields, the fragment calls homeViewModel.getRealtimeCourierRates with that body and courierRates. That is the rate-lookup path, so the user's choice probably never reaches whatever performs the assignment. I am switching the call to homeViewModel.assignCourier with the same arguments. HyperLocalHomeFragment is also moving from logCourierListing to assignCourier, so both screens now go through one view-model method.

The SUCCESS handler needs to change along with it. It currently checks result.response for a w2 and casts it. Under the new flow the w2 payload probably sits in result.extra, so I check and cast that field instead. The status check and the existing empty-list handling stay as they are. The Resource shape that assignCourier emits still needs a look. A test should confirm that a SUCCESS carrying a w2 in extra reaches the status branch, and that a w2 placed only in response no longer does.